Several vanish behaviours go wrong in ways the current tests do not catch. If an admin turns on returning players to their old position through the config menu while someone is already vanished, that player's /v back to visible probably fails with an exception. The same can probably happen when vanish is toggled through VanishAPI. Chat and damage events that another plug-in has already cancelled should stay cancelled. A vanished player taking an item from a chest should really remove it from the chest. Each of these needs a regression test.

The code under test has several problems in the vanish command. On the way back to visible with Main.oldPosition set, it reads oldloc by display name and calls loc.getWorld() with no null check. A player who vanished while the setting was off has no entry, so that path throws. The entry is also removed under the plain name, so a stale one stays whenever the display name differs. The command casts the sender to Player without checking. The fixes for these sit in the command class. This test file's job is to pin the visible behaviour so it cannot slip back.

To cover the null location, I extend vanishAndBack. I restart with Setting.TeleportToOldPosition false, let Alice vanish, and have the admin change settings through /v config with clicks 11 and 12. Those clicks probably switch the old-position option on, but I should confirm the slot mapping in the menu code. Alice then turns visible again. I expect the "Du bist nun Sichtbar!" message, Bob seeing both Admin and Alice, and no "Exception" in the output. The method now throws Exception because of the restart. I add the same sequence at the end of the API test: VanishAPI.setVanish true, the same config clicks, setVanish false, then Bob sees Alice and Admin. The API path probably shares the un-vanish code, but that needs a look.

The cancellation cases come from listeners that probably call setCancelled(false) in their allowed branch. That would override a cancel set earlier by another plug-in, such as a mute plug-in on chat or a protection plug-in on damage. In the Console helper I add a method that pre-cancels an event, fires it through the plugin manager and reports whether it is still cancelled. I use it in two places. In the chat test, the event is a message from Carol, who is not vanished. In the hitting test, the event is Alice, vanished with VanishHitOtherPlayers still true, hitting Bob, where the normal run says "dealt". Both must stay cancelled. Checking the event object directly is stronger than parsing console output, because the outcome of a pre-cancelled event never shows up in the output.

For chests, the silent open probably hands the vanished player a copy of the contents, so a taken item remains in the real chest and gets duplicated. The console's "open chest" command builds its own chest, so I cannot inspect the real inventory through it. Instead I build an Inventory with a diamond, wrap it in a Chest block, and fire a right-click PlayerInteractEvent for Alice. After "Alice click 0" I assert that slot 0 of that inventory is null. The edge I must keep is the EnableChestLoot false case, where the view stays read-only and the click stays cancelled. The existing restart part of that test already covers it.

Other work sits outside this file. The command gains a player check and a null-safe old-position path, and oldloc entries are removed under the display name. The member list becomes thread-safe for the async chat thread. Action-bar tasks are stored so they can be cancelled, onEnable returns after disabling, and checkConfig fills in the title and chest message keys, which RulesTest now expects as defaults.

The imports grow to cover the Bukkit event, block and inventory types, plus assertNull. I keep the assertions on exact message texts that already appear in the existing expectations, so a fix that only hides the exception without restoring visibility still fails.